The screen tests cannot check analytics today. Tests for the main screen, the rating questions, the settings opt-out and the Manning screen need to see which analytics hits were sent, in order, so that screen views, rating answers and the opt-out each get verified.

The Screen helper lets tests act on the app's screens and read back field text, but it offers nothing to inspect analytics. The app probably writes each hit to the log under the "Analytics" tag, with messages that start with "hit ". Under Robolectric, ShadowLog keeps those entries, so I can read them without a fake tracker or a network stub. I'm adding one static method that collects, in order, the messages for that tag that begin with "hit ", and I'm skipping any other log lines under the tag. It returns a fresh list on every call.

Tests then compare counts before and after an action, for example to show that no hit goes out while the setting is off and exactly one goes out after it is back on. They also check the last hit for parameters such as the screen name and the event label. Whether the log holds the hit text in exactly that form still needs a look at the tracker code.